When the car crashes right after a race starts, it gets put back on the track where the previous race left it, not where it crashed. A second race on the same track can therefore throw the player to a spot far from the wall they hit. After a crash, the car should always come back onto the path near the crash, even early in a new race. The race test should catch this, because its current order of checks hides the problem.

The driving test in RaceTest starts a race and drives for 30 ticks. It then checks steering left and right, boost and brake. Only after that does it aim the car at the wall above, wait for the crash, and check that the car is back in the player's hands on a cell without the 0x200000 wall bit. By that point the car has spent many ticks on the track in this race, so whatever position recovery uses has probably been refreshed. A stale value from an earlier race can never show up. The test also only checks that the car lands somewhere off the wall, not where.

I am restructuring the test to reproduce the real situation. It first drives a whole race for 300 ticks so the car ends up somewhere else, then calls start again on the same track. After only 3 ticks it heads straight into the wall. After recovery, it asserts that the car is near the crash point, using ImageDecoder.distance against 400 * 400. The comparison looks squared, which is probably what distance returns, but I want to confirm that before relying on it. I keep the x and y that the loop walks forward until they reach the wall, so the bound is measured from that wall spot. The steering, boost and brake checks still matter, so they move after the crash, behind their own 30-tick drive. The tyre and oil section that follows stays as it is.

The test will fail until the recovery point is reset when a race starts. Where that state lives, and whether other vehicles share it, still needs a look in the race code.